The widget edit activities override a shared page-label hook under different names: getTypeName, getPageTitle, getTitleText. The menstrual-period editor ("经期") is one of them. Its calls into the style renderer and into BgTransState go through short, unclear accessors such as w() and d(), which makes the code hard to read and keep consistent. The editors need to share one page-identifier override and use readable renderer and background-state names, and the shared contract has to keep compiling.

Today this editor overrides getTypeName() and returns "经期". Its sibling editors override getTypeName(), getPageTitle() or getTitleText() for the same purpose. I'm bringing all of them onto a single getPageId() contract, so here that means renaming the override and keeping the "经期" string exactly as it is. onValueChange(value) is also marked override at the moment, but the callback it overrode probably no longer exists in the shared interface. I'll make it a plain function with an empty body rather than delete it, because something else may still call it, and I should check for callers.

The image-generation path calls styleUtils.w(latestData). That becomes renderToBitmap, with the same nullable result and the same early return@launch, so the finally block still closes the loading view when no bitmap comes back. In onBgTransCheckedChange, bgTrans.d() becomes bgTrans.isTransparent, both in the log line and in the assignment to styleData.bgIsTrans. The notify call and the checkAdapterReady guard stay unchanged.

These renames only work if the base class, the style renderer and BgTransState are renamed in the same change. The RL, CX and X editors get the same treatment. A test should confirm that getPageId() still returns "经期", that toggling transparency sets bgIsTrans to the state's transparency value, and that a null render still dismisses the loading view.